The quick date picker does not read its preset times from the same preferences store that the quick date configuration is saved to. Morning, afternoon, evening, night and tomorrow morning should use the hours and minutes the user configured in that shared store. When a quick date fills in a task's date for the first time, its reminders should become the user's default reminders for that kind of date: all-day defaults for an all-day date, timed defaults otherwise. A task without a date should get no reminders. Without this, quick dates can land at the wrong time or carry unexpected reminders.

Right now `QuickDateSelectPresenter` gets `morningHM`, `afternoonHM`, `eveningHM` and `nightHM` from `SyncSettingsPreferencesHelper.getInstance()`, imported from the `com.selsatix.task.helper` package. `setMorningTime`, `setAfternoonTime`, `setEveningTime`, `setNightTime` and `setTomorrowMorningTime` each take today's calendar from `DateUtils.getTodayCalendarWithFirstDayMonday()` and add the configured minute and hour to it. The preferences helper is the weak point. `QuickDateConfigManager` is moving its config saving to `PreferencesHelper2` in `com.selsatix.task.duedate`. If the presenter keeps reading from a different helper, the quick date feature ends up split across two stores. I want both sides on `PreferencesHelper2`. It exposes the same `morningHM`-style accessors, so the time arithmetic can stay as it is and only the import and the five `getInstance()` calls change.

The reminder side uses a helper in `com.selsatix.task.data.taskchange` with a reminder update named `updateDueReminder(DueDataSetModel)`. The presenter's call site, guarded by `flags.firstSwitch && !flags.thirdSwitch` and then setting `thirdSwitch` to true, is renamed from `updateReminder` to `updateDueReminder`. The guard stays as it is, so the defaults are applied once per dialog session and do not overwrite reminders the user edits afterwards. I am keeping the reminder logic in that helper rather than inlining it in the presenter, because the other date dialogs edit the same `DueDataSetModel` and can share it.

The helper behaves like this. If `startDate` is null, the model gets an empty list, which clears any reminders. Otherwise it picks `getDefaultADReminders()` for an all-day model and `getDefaultRemindBefore()` for a timed one, both from `Clock().getDefaultTaskParam()`. It skips empty trigger strings and gives each item a fresh sid from `DensityUtils.generateSid()`. One edge case is worth checking: switching between all-day and timed after the first application does not recompute the reminders, because `thirdSwitch` is already set. That is presumably intended. Whether the presenter still needs an import for the new helper's package needs a look.

Tests should cover several points. Each quick time lands on today, or tomorrow for tomorrow morning, at the hour and minute stored in `PreferencesHelper2`. The reminder update runs only on the first pass through the guard. An all-day model receives the all-day defaults and a timed model receives the remind-before defaults. A model with no start date ends with no reminders, and empty triggers are dropped.